The snackbar effect type that used to be called ShowSnackbarEffect is now called SnackbarHolder in the shared `unnamed` package. The search-list filter's snackbar handling still refers to the old name, so this module no longer builds against it. It needs to use the new type and behave exactly as before.

Right now handleSnackbarEffect casts the incoming SnackbarEffect to ShowSnackbarEffect. When the cast succeeds, it dismisses any snackbar still showing through snackbarHostState.currentSnackbarData, then launches a coroutine in coroutineScope. Elsewhere the same type is being switched to SnackbarHolder: the showSnackbar helper next to this file and the tenant profile's showSnackbarEffect and collectSnackbarEffect. This file has to follow, or the import and the cast stop resolving. I keep the SnackbarEffect import and the parameter type as they are.

The fix is a straight rename of the import and of the safe cast to SnackbarHolder. I am not adding a type alias for the old name, because every caller is moving at once. I also leave the dismiss-then-launch order alone. A test should check two things. First, a SnackbarHolder effect dismisses the current snackbar and shows the new one. Second, any other SnackbarEffect is still ignored.